Many entity classes wrap a lone @VistaEnElPanelDeResultado for panelesDeResultados inside an array initializer, and a few do the same for other single values. The style is inconsistent with places that already use the bare form, such as operaciones = @Operacion(...). The annotations should be written uniformly without changing the generated ABM screens.

In this class the DTO scope's @VersionDeABM sets panelesDeResultados to an array initializer holding exactly one @VistaEnElPanelDeResultado. That panel turns off the PDF button and defines one user operation that runs new VerClaveDeUsuario().inicializar( getEntidadActual() ). Java allows a single-element array annotation value without braces, so I can drop the braces here. The meaning stays the same as long as panelesDeResultados is still an array-typed element, and the compiler will confirm that. Deleting the nested { } in place keeps the edit small and leaves the operation content alone.

I am not reformatting the whole annotation or touching the multi-element arrays like ambitosDeGeneracion. The same edit applies to the other classes that use this pattern, including a single-string abributosAutomatizados. A mistake here means unbalanced parentheses or braces, so a full compile is the real check. A test could also confirm that the generated DTO ABM for this entity still produces one results panel with the VerClaveDeUsuario operation.